The tyre detail screen has three problems. The tread-depth colour is backwards: worn tyres between 3 and 5 mm show as good, while healthy tyres at 5 mm or more show as a warning. Confirming "Teslim Et" calls a view-model action that no longer matches the view model. There is also no way to edit a tyre from its detail page; users must find another path to the form. Users with the edit permission should see an edit action that opens the form for this tyre. The navigation and dispatch code also needs entry points it can use to compose the screen and its cards again.

Today `LastikDetailScreen` is the composable for the route. It collects `lastik`, `islemler`, loading, error and toast state from `LastikDetailViewModel`. It shows confirm dialogs for delivery and deletion, and it has top-bar actions for "Depoya Al" and "Sil". The cards come from a private `LastikDetailContent`. In those cards, the tread-depth branch maps depth below 3.0 to `StatusColors.Bad`, depth below 5.0 to `StatusColors.Good`, and anything else to `StatusColors.Warning`. The middle and last colours are swapped. I keep the thresholds as they are and exchange only the two colours. Below 3.0 becomes Bad, 3.0 up to under 5.0 becomes Warning, and 5.0 and above becomes Good. When `disDerinligi` is null there is still no row at all.

The delivery confirm calls `viewModel.teslim(lastikId)`. The view model's API is moving to plain property and action names; the form screen is going through the same move from getters to properties. So I call `teslimEt(lastikId)`. I should check that this method exists and takes the id. For `lastik` and `islemler` I give the delegates explicit types with `as State<LastikDto?>` and `as State<List<LastikIslemDto>>`. That keeps the types of the values passed to the content fixed, because it is unclear what the view model's flows are declared as. I need to import `State` for this.

For editing, I add an Edit icon button to the top bar, next to the existing actions. It shows only when `viewModel.authManager.hasPermission("LastikDuzenle")` is true and navigates to `lastikForm?id=$lastikId`. This depends on `authManager` being reachable from the view model and on the nav graph declaring that route with an optional `id`. The form composable defaults `lastikId` to -1, so the id argument probably maps onto it. I still need to confirm that in the graph. I gate on the permission instead of showing the button always, so users without rights don't reach a form they can't save.

The larger structural choice is about names. The compiler names a function's lambda classes after the function. The names `LastikDetailScreenKt$LastikDetailScreen$N` are needed for the helper classes of the callback pieces, such as the back-navigation helper `$11$1` that calls `popBackStack`. So I move the body into a private `LastikDetail` and make `LastikDetailScreen` a thin public wrapper that forwards all three arguments. The alternative is to rename the helpers instead. That would fight the naming the rest of the callback pieces already rely on, so I leave them as they are. The form screen goes through the same split.

NavScreenContent's tyre case and ScreenLambdaDispatcher need callable entry points to restart the screen and the cards. I add `invokeLastikDetailScreen` and `invokeLastikDetailContent`. Both accept `changed` and `defaults` without using them and return `Unit` as `Any`. `LastikDetailContent` also becomes internal instead of private. The content entry receives its modifier as `app.collect.q_2?`, an unclear type, and turns it into a real `Modifier` through `bridge.ModifierRef.real`. I should check how that handles null. I also import `LoadingView`, `StatusBadge` and `Icons.Filled.Edit`. I still need to confirm the first two are used where the file expects them.

A test should pin the colour mapping at the boundaries: 2.9 gives Bad, 3.0 and 4.9 give Warning, 5.0 gives Good. It should check that the edit button appears only with `LastikDuzenle` and navigates to the right route with the id. Confirming delivery should call `teslimEt` with the screen's id. Delete should still open its dialog.